The moderation subscription still fetches its moderation tokens through the manager's moderation repository. The SdkModerationManager is being reworked, and it now exposes its room API instead. Token fetching needs to keep working against that room API so the subscription still gets its tokens.

Right now performModerationSubscription switches to Dispatchers.IO and calls manager.moderationRepository.moderationTokens() to get the tokens. The manager is being reshaped. It no longer implements ModerationManager, and roomApi goes from private to internal so that top-level code like this function can reach it. The repository indirection is probably going away with that rework, so this call has to go straight to the room API. The roomapi package already has coroutine wrappers for single calls, like BreakoutRoomsCoroutine and HandActionCoroutine. I will use the matching ModerationTokensCoroutine, built from manager.roomApi and invoked directly. I will keep it inside withContext(Dispatchers.IO) so the threading stays the same.

The rest of the function stays as it is. That includes the existing note, which sits after the token fetch, that the transport child is already running when the code that follows throws, so failures still go up the same way. A test should check that the tokens come from the room API call, and that an exception from that call still surfaces from performModerationSubscription.